Face detection in the live publisher preview gets the wrong inputs. It is handed a hardcoded value and the display rotation, not the size of the frame it is reading. Faces should be detected on each NV21 frame at that frame's own width and height, so effects stay placed correctly.

Right now, for each enabled AREffectVideoFilter in the draw loop, I call FaceDetect with the raw NV21 data, a literal 2, getDisplayRotation(), isFrameMirror and frontCamera. Nothing in that call tells the detector how big the buffer is. The literal 2 and the current display rotation describe the screen, not the frame. If the camera's frame size differs from what the detector assumes, the bytes get read at the wrong dimensions. The data is already mirrored earlier in this method for a mirrored front camera, so the detector only needs to know how to interpret it.

I'll pass the frame's own width and height, then frontCamera and isFrameMirror. The filter's FaceDetect signature changes to match, and that needs updating too. I use width and height rather than tempW/tempH, because tempW/tempH are what onDrawTexture gets for the texture and may not be the buffer's size. The rotation argument goes away, so I still need to check how the filter works out orientation now. A test should check that the detector receives the real buffer dimensions when the camera resolution is not the screen size. It should also check that front-camera mirroring does not flip landmark positions a second time.